The list adapters and view holders in the Bible screens do their null checks on parameters, `getItem(...)` results, locales, lowercased strings and `findViewById(...)` lookups through a small in-house `runtime.Checks` helper. The code already uses the Kotlin standard library elsewhere, so keeping a separate home-grown copy of these checks is redundant. The same checks should come from the standard Kotlin runtime, with the same argument names and expression labels in every message. This lets the project stop depending on the local helper, with no change in what the screens show or do.

Right now every `onCreateViewHolder` branch in `BibleTypeAdapter` calls `Checks.checkParameter(parent, "parent")` before inflating its layout. Every `onBindViewHolder` branch calls `Checks.checkParameter` on the cast holder and `Checks.checkValue` on the result of `getItem(position)`. The search-result branch also runs `Checks.checkValue` on both `Locale.getDefault()` results and on both `toLowerCase(...)` results before the `StringsKt.indexOf` lookup that places the highlight span. None of this affects layout or binding. These are assertions that fail fast with a labelled message. The same pattern appears in `VerseListAdapter`, `VerseViewHolder` and `BookViewHolder2`, where `Checks.checkNotNull` also guards the fragment's `binding`.

The helper is redundant because the file already imports `kotlin.text.StringsKt`. The Kotlin runtime is therefore on the classpath, and it has its own versions of exactly these checks in `kotlin.jvm.internal.Intrinsics`. The mapping is one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

I'm switching the calls directly and not turning `runtime.Checks` into a thin wrapper around `Intrinsics`. A wrapper would keep the extra class alive for no reason, and the goal is to drop the dependency. I'm also not deleting the checks outright. They document which values are expected to be non-null, and they catch a missing view id or a null list item at the point where it happens, not later in a cast or a `setText` call.

I'll keep each label string exactly as it is now: "parent", "holder", "getItem(...)", "getDefault(...)", "toLowerCase(...)", "findViewById(...)", "bottomLayout", "context", "holybible", "itemClickListener", "selectedItems", "compile(...)", "replaceAll(...)". Anyone matching on those messages should then see the same names.

One thing I can't assume is that the exception type and message wording match the old helper. `Intrinsics.checkNotNullParameter` formats its own message around the parameter name. It throws a `NullPointerException`. Whatever `Checks` threw probably differs in at least the wording. Nothing here catches these exceptions, so behaviour on the non-null path is unchanged. The only observable difference is the crash text when something is actually null.

The `switch (this.viewType)` structure, the layout ids and the binding code all stay untouched. So do the "Missing required view with ID: " `NullPointerException`s and the highlight logic. Only the import and the check calls change in each affected file.

Beyond the three other classes already on my list, I need to search the whole project for any remaining `runtime.Checks` import or call. A leftover reference would either keep the old class needed or break the build once it goes. Whether the `runtime.Checks` class itself can then be deleted still needs a look at every other caller.

A useful test covers three things:
- Passing a null `parent` to `onCreateViewHolder` for each view type still throws immediately, with "parent" named in the message.
- Binding a list that contains a null item fails with a message mentioning "getItem(...)".
- A normal search-result bind still highlights the matched range, case-insensitively, from `matchStart`.

Beyond that, the main guard is that the project compiles with no `runtime.Checks` reference left.